The write dialog for a fixed-point number input (the one writing to address 31) lets the operator type characters the field cannot accept. It should offer a decimal numeric keyboard and reject stray characters and extra digits as they are typed. Today a bad value is only caught when Enter is pressed.

The test for the fixed-point NumberInputPresenter only clicks it and then checks that entering "100.01" shows an error while "12.34" writes "1234" to address 31. Those checks run at submit time, so nothing pins down how the edit field behaves while the operator is typing. I want to assert on the dialog's EditText, choosePage_editText, and check that its inputType is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. That gives a digits-and-point keyboard.

Typing is checked with a filter rather than by waiting for submit. Starting from "1.2", appending ".", "3", "4" and "x" must leave "1.23": a second point is dropped, one more decimal is kept, a third decimal is dropped, and letters are refused. The range check at submit stays, because "100.01" still has to raise the error. The dialog-side input type and filter probably need changes in other code, and I need to look at that code to confirm.